When a mini app asks for an auth token and needs scopes the user has not granted, the stack-based host router never asks the user. The request just cancels, so the page gets a denial. The host should show a prompt listing the scopes, so the user can allow or deny them.

Today this router overrides `showDialog` and builds an `AlertDialog` over the current fragment's activity. It does not override the new scopes request in `SuperappUiRouterBridge`, so it gets the default, which calls `callback.onCancel()` right away. The new token flow in `JsAuthDelegate` calls the UI router when scopes are missing. With this host, every such request would end in `USER_DENIED` without the user seeing anything. I'll override `requestScopes` the same way the existing dialog code works here. The prompt gets a title, the scope names joined with commas as the message, and allow and deny buttons. Allowing grants the whole list and does not let the user pick among the scopes, which keeps it simple.

There are edge cases. With no current fragment or activity, I cancel at once. The dismiss listener also fires after a button press, so a `Ref.BooleanRef` flag makes sure the callback runs exactly once, and a back-press or outside tap counts as cancel. The string resources `vk_apps_scopes_title`, `vk_permissions_allow` and `vk_permissions_deny` probably need adding or checking in the browser module. A test should pin down four things: allow passes the same list to `onSuccess`, deny calls `onCancel` once, dismissing calls `onCancel` once, and a missing activity cancels right away.